Several Robolectric survey tests each carry their own copies of the same small helpers. They all answer the latest alert dialog, play the camera and then wait for the stored photo path, and open the next started activity. The copies are identical or nearly so, and every test has to remember to pair a camera capture with a wait on the stored path. The shared test support should offer these steps once, so each test calls them directly. That keeps behaviour consistent and makes a missed wait impossible.

Right now OtherPropertySurveyTest and FlatSurveyTest each define a private static answerLatestDialog. It clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. Each file's photo helper calls support.takePhoto(menu) and then AppTestSupport.waitFor(key, …) on Utilities.getPrefernc. ApartmentInformationFragmentTest and IndependentHouseSurveyTest repeat that pair. ChangeUlbTest has its own next(...) helper that builds the activity started next. The copies have drifted only in shape, not in behaviour. The weak spot is that takePhoto returns before the form has written the compressed path, so the wait is the caller's job.

I'll move the wait into AppTestSupport.takePhoto by adding a key parameter. It waits on Utilities.getPrefernc(app, key) instead of each test's context. I'll also move answerLatestDialog and next into AppTestSupport as public static methods. I could have kept takePhoto unchanged and added a second wrapper method. But then a one-argument takePhoto would still exist, and a caller could skip the wait. Changing the signature makes the compiler find every caller.

The callers then need updating. Each photo helper collapses to support.takePhoto(menu, key). IndependentHouseSurveyTest loses its private photo(String) helper and calls takePhoto directly. The dialog calls become AppTestSupport.answerLatestDialog(). ChangeUlbTest uses AppTestSupport.next. After that, imports that are now dead need pruning: DialogInterface, Looper, ShadowAlertDialog, Intent, Activity, Robolectric, and Utilities where they are no longer used. AppTestSupport gains DialogInterface and ShadowAlertDialog plus assertEquals for next. Other test files probably call takePhoto too and need a look. The existing assertions stay unchanged, and they are what pins the behaviour: saved rows, FAILED status, and the upload service started.